Several public entry points in the DTE reception service and the RMI facade take parameters with one- or two-letter names: `ar`, `ac`, `ir`, `d`, `a`, `b`, `dv`, `o`. That makes signatures, IDE hints and the method bodies hard to read, especially in `sendAcceptance`, where `ac.` appears on nearly every line. I want these parameters named for what they hold (the receipt, the acceptance set, the document and so on) so the code reads on its own. Behaviour, method names and signatures must not change in any other way, so callers are unaffected.

Today `sendReceipt` takes an `AcknowledgmentResponse` called `ar`, opens a transaction and passes it on to `sendReceiptStrict` before committing. `sendAcceptance` takes an `AcceptanceSet` called `ac` and uses it throughout. It calls `prepare()` on it and sets `rutResponde` from the session's company RUT. It sets `rutRecibe` from the found envio's issuer, stamps `fhFirma` and fills the first `CommercialResult` in `detalles`. It may override `email` with the supplier's exchange mail. It inserts the responses, builds the XML envelope named from `"R"+ac.id`, writes the file under a path built from `id` and `fhFirma`, and mails it. With `ac` repeated that often, the body is harder to scan than it should be. Nothing is broken; the need is readability.

I'm going to rename `ar` to `receipt` and `ac` to `acceptance`. I considered renaming to match the type names, such as `acknowledgmentResponse` or `acceptanceSet`, but `receipt` matches the method name `sendReceipt` and `acceptance` matches `sendAcceptance`. That reads better at the call site and keeps lines shorter, which matters on the `generarSobreDte` line, already the longest in the method. I'm leaving locals like `dr`, `f`, `r2` and `pdr` alone for now. Renaming them would widen the change without touching the public surface that prompted it.

The important point is that a parameter rename in Java changes neither the method signature nor the bytecode seen by callers. RMI stubs and anything serialised are unaffected. The risk is a missed occurrence. If a rename is partial, the old name either fails to compile or, worse, resolves to a field or another local with the same name. I'll check that neither `receipt` nor `acceptance` already names something in scope in these methods, so nothing gets shadowed. Inside `sendAcceptance`, `dr` is a `CommercialResult` local. It stays distinct and must not be confused with the renamed parameter.

The same cleanup belongs in the callers and neighbouring services. In the RMI implementation, `enviarSetdeRecibos` forwards `ir` and `AceptacionResponse` forwards `d`; these become `receipt` and `acceptance` to match the service. While there, `addArea` and `updateArea` get `area`, and `updateBodega` and `addBodega` get `bodega`. Elsewhere, `BoletaService.actualizar` renames `dv` to `boleta`, and its Javadoc sentence naming the parameter needs updating too. `dvOriginal` stays as is, since it is a local. `SalesDocService.updateSales` renames `o` to `documento`. That includes the string-built UPDATE statement, where every interpolated field must move over, or the method would not compile. There are probably more short names elsewhere, but I'll keep to these.

There is no behaviour to test. A clean compile is the main check, and the existing suites for receipt sending, acceptance sending, boleta updates and sales updates should pass unchanged. If I add anything, it should pin down that `sendAcceptance` still fills `rutResponde`, `rutRecibe`, `fhFirma` and the first detail's `idEnvioRecibido`, `monto` and `issuerRut` from the same sources as before.